The result and input handlers for multi-language translation are hard to read and maintain. They build on helper types and methods with unclear names: a base class, a callback interface, a mutable counter holder, null and equality checks, a list-copy helper and the return value. That makes this code hard to follow and to connect with ordinary Kotlin callers. TranslationStateHandler should say what it does through the standard Kotlin runtime types and calls. Its callback, shared counter and null checks should be recognisable at a glance. The translation behaviour must stay exactly as it is.

TranslationStateHandler is built once per target language and receives a WorkInfo. On SUCCEEDED it advances the progress bar by progressStep and appends a FinalLanguage to both the adapter's languages and the view model's finalLanguages. It then checks a shared counter. When the counter equals selectedLanguages.size(), it rebuilds the list in selection order by matching CC3 codes. After incrementing, it sets hasTranslations. If the counter equals the target count plus one, it hides and resets the progress bar and calls addToHistory. On FAILED it hides the bar, re-enables translate and shows the clear button. Every step runs through names like bd.i_2, ad.l_2, bd.n_2 with its field s, bd.h_2.c and .a, sc.l_2.V, rc.h_2.a, and a method called g. It is unclear what any of them mean without chasing each one down.

From how they are used, these correspond to well-known Kotlin runtime pieces. The super(1) constructor plus a single-argument callback that returns a sentinel is Lambda implementing Function1. The counter holder with one mutable int field is Ref.IntRef. The call before each binding or adapter access is Intrinsics.checkNotNull. The null-tolerant comparison of language codes is Intrinsics.areEqual. The list copy assigned back to the adapter is CollectionsKt.toMutableList, and the return value is Unit.INSTANCE. I will switch to those directly rather than keep the unclear helpers and add comments or thin wrappers over them. Wrappers would only add another layer to read, and they would still not let callers treat the handler as a plain Function1.

The sibling handlers in the same package need the same treatment so the package stays consistent. TranslationResultHandler is the twin of this class, and InputEmptyHandler has the same callback shape. InputTextWatcher holds its last text in a reference holder that becomes Ref.ObjectRef<String>. Whatever in MultiTranslationFrag constructs these handlers and creates the shared counter must now pass a Ref.IntRef. The code that registers them as WorkInfo observers probably expects a Function1 and invokes invoke rather than g, so I still need to check those call sites. Renaming g to invoke matters because the @Override has to line up with Function1.

The substitutions must keep the semantics exactly. checkNotNull must still throw when binding or translationAdapter is null rather than silently continuing. areEqual must keep null-safe equality, so a null FinalLanguage or a null code never matches a non-null CC3, and the first match per code still wins. The reordered list assigned to the adapter has to remain a separate mutable copy. The view model gets arrayList itself, and the two must not start sharing one list. I think the old copy helper did exactly that, but I will confirm before relying on it.

Counter handling stays the same. The selection-size comparison runs before the increment and the target-size-plus-one comparison runs after. A null workInfo still hits neither branch, and the FAILED branch still never touches the counter. I am not changing any of that ordering, only the type that holds the value, so element replaces s one for one.

A test should pin down the behaviour across this rewrite. Feed a handler a SUCCEEDED WorkInfo carrying translatedText and check that progress grows by progressStep and that both lists gain an entry. Drive the shared counter through a full run and check that the adapter ends up in selection order with unmatched selections dropped, and that addToHistory fires once. Confirm that FAILED re-enables translate and shows the clear button. Confirm that a null input leaves everything untouched, and that the handler is accepted wherever a Function1 observer is expected.